When the team area picker first loads, or reloads its initial data, the city and region lists are refreshed as a plain invalidation rather than as an initial load. Their starting state can then be handled wrongly. Both lists should know they are receiving initial data, in both the regular and the country area flows.

In areaRefreshed, and in the parallel countryAreaRefreshed, both the isInitData branch and the isInitReloadData branch call refreshListData on mCityAreaFragment and mRegionAreaFragment with isInvalidate = true. The isInitData branch also resets mSrcConfirmSelectedAreaDatas from mConfirmSelectedAreaDatas first. Passing isInvalidate tells the child fragments only to redraw. It does not tell them this is the initial data set, so anything that depends on an initial load does not run. What that is probably covers initial selection or scroll handling inside refreshListData.

I am switching these calls to a named isInitData = true argument on refreshListData. That keeps the distinction at the call site instead of overloading isInvalidate. The refreshListData signature and its handling of the new flag are changing in the child fragment code. I still need to check any other callers that rely on the isInvalidate default. Both init branches get the same treatment, since the reload path also feeds fresh province and city data. A test should check that after an initial load and after a reload, the city and region lists reflect the initial selection state for both area flows.